The scripted launch test cannot tap an entry in a list or grid. When a step names text that sits inside a row of a ListView or GridView, the tap goes nowhere, because the row itself is not clickable and the list handles the touch. Flows that pick an item from a list cannot be driven. A step naming a row's text should select that row the way a real touch does.

Today `step` finds the first shown view whose text or content description matches the step, scrolls it into sight, and then climbs parents until it reaches a clickable view, calling `performClick` on that. For a row inside an `AdapterView` this goes wrong. The row and its text are usually not clickable, and the list dispatches item clicks through `performItemClick`. So the climb either passes the row and reaches some unrelated clickable ancestor, or it runs out of parents and clicks nothing. The item click listener never fires.

I will stop the climb when the current view's parent is an `AdapterView`, that is, at the row. If the row still is not clickable, I ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick` with the row, as a touch would. If the row is clickable in its own right, for example because it sets its own listener, I keep `performClick` on it so that handler wins, which matches touch behaviour. Views outside any list behave as before. Spinners are also `AdapterView`s, but their shown selection is probably not reached this way often; that still needs a look. A test should drive a step that picks a list row by its text and check that the item click handler ran for the right position. It should also check that an ordinary button still clicks.